In the main window with the alpha pack installed, a user can change the metric of the c|u measure before opening any corpus. That situation has no UI test, so whether the measure still produces a number for the next corpus goes unchecked; it may come back with an error or with no result. Changing the metric with no corpus open should rebuild the c|u measure cleanly, and the next corpus opened should get a real numeric result.

Every UI test here starts through startWithTheThreeMeasures(), which always loads the bundled single-valued.csv before installing the pack and adding its three measures. So the case where the c|u metric is changed with no corpus open is never reached. The plugin side of this probably sits in AlphaCLU2013Plugin and how it handles a metric change without a corpus, and it still needs a look. What belongs here is a test that reaches that state. Rather than copy the whole setup, I will split the helper. The existing no-argument version passes the bundled CSV, resolved through toURI into a File, to an overload that takes a File and loads it only when it is not null. Existing tests keep their behaviour, and the new test passes null.

The test takes measures.get(2), assuming the c|u measure comes third in AlphaPack.measures, and casts its result details view to a Container. It finds the JComboBox in it and selects AlphaCLU2013Plugin.METRIC_RATIO, then loads the CSV. Both steps run in one onEdt call, so the metric change finishes before the corpus arrives. Afterwards, results(measures).get(2) must parse with Double.parseDouble. An error message or empty text in its place would throw, which is the failure I want to catch. There is no need to compare it with a fixed value, because the point is that the rebuilt measure runs at all.